The device details presenter factory takes and implements a provider type, `l8.a_2`, whose meaning is unclear. It does not match the `javax.inject.Provider` that the rest of the DI code uses. Because of this, the factory cannot be passed directly to standard helpers such as `DoubleCheck.provider`. It also cannot take providers built elsewhere in the graph without some bridge. The factory should instead accept and expose the standard provider type. Its behaviour must not change: a new presenter on every request, with dependencies passed in the documented order. That makes the details screen wire up the same way as the other feature components.

Today `DeviceDetailsPresenterFactory` implements `l8.a_2<DeviceDetailsPresenter>`. Its five stored providers, its constructor, `create`, and `newInstance` all use that same `l8.a_2` type, for the mode, interactor, report draft use case, navigator and error mapper. `newInstance` calls `get()` on each of the five and passes the results to the `DeviceDetailsPresenter` constructor in the documented order: mode, details loader, report draft use case, navigator, error mapper. The class comment says nothing is cached and every `get()` builds a new presenter. The name `l8.a_2` tells a reader nothing about what the type is. Only the `get()` calls show it is used as a provider.

The real problem is that this type does not fit the rest of the graph. The new identification component holds `Provider<...>` fields and wraps factories with `DoubleCheck.provider(...)`, which expects `javax.inject.Provider`. A factory typed on `l8.a_2` can neither be wrapped that way nor take those `Provider` fields as its inputs. The sibling `DeviceDetailsInteractorFactory` is moving to `javax.inject.Provider` at the same time. The presenter's observers are also moving from the unclearly named base class to RxJava's `DisposableObserver`. So this factory should follow the same direction.

I could keep `l8.a_2` and add a small adapter wherever a component needs a `Provider`. I'd rather not. Every component would need that glue, and two provider types that mean the same thing would keep living side by side. The simpler fix is to change the type everywhere it appears in this file: the implemented interface, the fields, and the parameters of the constructor, `create` and `newInstance`. Then I import `javax.inject.Provider`. Both types are used through `get()`, so the calls inside `newInstance` need no change.

I'm deliberately leaving the behaviour alone. `newInstance` still takes providers rather than ready-made instances. It still calls `get()` on each one once per presenter, and the order of constructor arguments stays the same. The factory stays uncached. Any scoping belongs to whoever wraps it, for example with `DoubleCheck`, and not to the factory itself. I'm not reordering or renaming parameters beyond the type change. For example, `newInstance` keeps calling its first two parameters `mode` and `detailsLoader`, even though `create` names them differently.

Callers still need a look. Whatever component or module currently builds this factory passes `l8.a_2` instances, so it has to pass `Provider`s now. I'll also check whether other code refers to the factory as an `l8.a_2`, for instance by assigning it to a field of that type. The other device-details factories should probably be moved together, so the details graph doesn't end up with mixed provider types.

A test should check four things. First, the factory is usable as a `javax.inject.Provider<DeviceDetailsPresenter>`. Second, two calls to `get()` return two distinct presenters. Third, `newInstance` calls `get()` on each supplied provider. Fourth, the presenter receives the mode, interactor, use case, navigator and error mapper in that order, which fake providers returning distinguishable objects can verify. Wrapping the factory in `DoubleCheck.provider` and seeing a single instance come back confirms it now composes with the standard helpers.